Uploading the generated receipt PDF is unreliable. The uploaded bytes can come out empty because the file stream has probably already been read by the time the upload reads it. The size reported to our server is wrong, and a failed network request is only logged, so the user gets no feedback. Uploads should send the real PDF content, report its true byte size, and tell the user when the upload fails.

When OK is pressed, the code turns `fileStream1` into bytes with `InputStreamToFile.stream2Bytes` and hands them to `BaseApplication.upFile02`. If something earlier already consumed `fileStream1`, which is probably the case after the preview, this read starts at the end and returns nothing. I'll call `reset()` on the stream before reading so it starts from the beginning again. That only works if the stream supports mark/reset and a mark was set, which still needs a check. Otherwise `reset()` throws an `IOException`. The existing catch handles that, and the array stays null, as the existing comment about null bytes already warns.

The size sent through `upFileToLocal` is `filePath.length()`, which is the length of the path string, not the file's size. Using the byte array's length gives the real count. It also uses the same data that `upFile02` uploads, so the two cannot disagree. A null array reports 0 instead of crashing. Separately, the `onFailure` callback near line 305 only writes a log. I'll add a toast saying "上传失败" so the user knows the upload failed. A test should check that a stream that has already been read still uploads its full content, and that the reported size matches the number of bytes sent.